The mixes screen's event type is called plain `Event`, a generic name that says nothing about what it carries. It is easy to confuse with other event concepts in the app, such as the `EventType` used on mixes. Give it a name that clearly ties it to mix actions so call sites read unambiguously.

Today `MixesViewModel.handleEvent` takes an abstract `Event` whose subtypes are `Select`, `Save` and `Delete`, each wrapping a `Mix`. `Select` posts to `selectedMix`. `Save` launches `repository.saveMix`. `Delete` removes the database row first and then handles the image file if `imageUri` is set. The behaviour is fine, but the name is a problem. `SaveCustomFragment` already imports `EventType` for a mix's category, so a bare `Event` next to it is confusing. It could also clash with other event classes. I'll rename the class to `MixEvent` rather than nest it in the view model, because the Java callers already reference `app.mixes.Event` as a top-level class.

This is purely a rename. The `when` branches in `handleEvent` keep their bodies, and the subtype constructors still take an unchecked, possibly null `Mix`. Every reference has to move with the rename: the Java class declaration and its file, the long-click delete in `MixItemsAdapter`, and the save in `SaveCustomFragment`. Other imports of `app.mixes.Event` probably exist and still need a search. A test only needs to confirm that each `MixEvent` subtype still routes to the same repository call and to `selectedMix`.